The discover screen crashes or misbehaves in several situations. If the home-page response arrives after the fragment's views are gone, the handler still touches them. Each reload stacks another page-change listener on the card carousel, so the card callbacks run more than once per swipe. A response with only one finance entry throws an index error, and a missing week-calendar section throws a null pointer. A top pull-to-refresh that finishes after the view is torn down can also crash. The screen should survive all of these cases and show whatever data is actually present.

The handler reacts to MSG_HOME_LOADED by parsing the JSON with Gson and filling views: the card pager, the two finance tiles, the tabs and the easy-buy text. Nothing checks that those views still exist. My guess is that discoverGridView and the other view fields are nulled or released when the view is destroyed, but I still need to confirm that. The background refresh thread can post this message late. So I am adding discoverGridView != null to the message check. It is a cheap signal that the view hierarchy is still alive, and it keeps the whole block from running on a dead fragment.

On every load, cardPager gets a fresh anonymous OnPageChangeListener. Because this happens on refreshes too, the listeners pile up and each swipe fires the same logic several times. Calling clearOnPageChangeListeners right before the add keeps exactly one listener. The fragment itself implements ViewPager.OnPageChangeListener, so I need to check that it is not registered on cardPager. If it were, clearing would drop it. Most likely it is attached to framePager instead.

The finance block only checks that the list is non-empty, then reads index 1 without looking. I am leaving the first tile as it is and moving the second tile's image load and its URLs under a size() > 1 check. With a single entry, licai2CoverUrl and licai2TextUrl keep whatever value they had before, which could be stale from an earlier load. The click handlers should still be checked for that. For the tab setup, msgBean.getWeekCalendar().getTitle() breaks when the section is missing. I will guard on weekCalendarBean instead, which I expect is assigned from msgBean earlier in the same handler. I need to verify that it is refreshed on every message so the guard reflects the current response.

In the top-refresh path, the worker thread reads the swipeContainer field after requestHomePage returns, and again inside the posted runnable. If the field is cleared in between, that read fails. Capturing it in a final local means both reads use the same object. Tests should cover these cases: a message delivered after the view is destroyed does nothing; two loads in a row leave one listener on the card pager; a finance list of size one fills only the first tile without throwing; a missing week calendar leaves easyBuyText untouched; and a refresh that completes after teardown does not crash.